The grid pinch-to-zoom listener, used on the all-media, album list, private, select-media and trash screens, depends on an unclear local float-holder type. It also reads and writes GridLayoutManager's internal span fields directly. Callers now create the running scale as a standard Kotlin float reference, so the listener must accept that. It should also go only through GridLayoutManager's public getters and setters, so the module builds against the stock RecyclerView library. Pinch behaviour must stay exactly as it is today, including the thresholds, the 2–8 column clamp, the saved "GRID_COLUMN" preference and the change event.

Today GridZoomListener keeps its running zoom product in a field of type mh.o_2. That type has a mutable float x, and the name tells me nothing about what it is. onScale multiplies x by detector.getScaleFactor(). Above 1.2f it drops a column, with a floor of 2. Below 0.8f it adds a column, with a ceiling of 8. After any crossing, even a clamped one, it resets x to 1.0f, and onScaleEnd resets it again. To read the current column count it touches layoutManager.mSpanCount. For the all-media, album and select-media kinds it also installs a new lookup by assigning layoutManager.mSpanSizeLookup directly.

There are two problems. First, the screens that build this listener are moving to kotlin.jvm.internal.Ref.FloatRef for the shared scale; ActivityAlbumList, for one, now imports FloatRef. The constructor and field have to take that type, or the call sites won't compile. Second, mSpanCount and mSpanSizeLookup are fields of GridLayoutManager and not public API. They are probably not reachable from this package with the stock library. getSpanCount() and setSpanSizeLookup() exist for exactly this use, and the code already calls setSpanCount(), so using the getter and the other setter is consistent.

I considered keeping a small holder class of my own, or a plain float field on the listener. The comment says every kind reads and writes this same x, so the value is meant to be held by the caller and passed in by reference. FloatRef is the runtime's standard holder for that pattern, and its field is named element. Swapping the type and renaming x to element keeps the sharing intact with no new type. I also considered going through the adapter or view model instead of the layout manager for the count. That would change which value decides the clamp, so I'll keep reading from the layout manager, just through its getter.

The behaviour must stay byte-for-byte the same. The thresholds remain strict comparisons, > 1.2f and < 0.8f. Values in between return true without resetting, so the product keeps building within the gesture. At the clamp, newColumnCount equals getSpanCount(), so nothing is written, but element still resets to 1.0f. The private-list and trash kinds never install a span lookup, and I shouldn't add one. For the other kinds the lookup is created with the new count and the same trailing int per direction as now: 0 when spreading, 1 when pinching. GridColumnRefreshCoroutine gets the same treatment, with getSpanCount() and setSpanSizeLookup() for its AlbumSpanSizeLookup using 2.

Beyond this class, every constructor call site has to pass a FloatRef initialised to 1.0f instead of the old holder. The other activities that touch mSpanCount or mSpanSizeLookup need the same switch to accessors. SelectMediaActivity and ActivityAlbumList are already moving to kotlin.Lazy, Pair, Function1, ObjectRef and Job, and the remaining call sites still need a look.

A test should drive onScale with a mocked detector. Factors 1.1 then 1.15 should give a product of 1.265 and one fewer column. 0.9 then 0.85 should give 0.765 and one more column. At 2 and at 8 columns, nothing changes, but the FloatRef still resets to 1.0f. It should also check that the GRID_COLUMN preference and the adapter or view model get the new count, and that getSpanSizeLookup() returns a fresh lookup for the three kinds that set one. Finally, onScaleEnd should reset the FloatRef and post GRID_COLUMNS_CHANGED.